BottomNaviActivity subscribes to the connect view model's response, message, cart and update streams by reaching into its lazily held fields and casting each to LiveData. That couples the activity to how the view model stores its data. It breaks whenever those internals change, as they are changing elsewhere in this cleanup. The activity should observe these four streams through the view model's public API instead.

Right now the activity reads getConnectViewModel().responseData, messageData, cartData and updateData. For each it calls getValue() on the holder, casts the result to LiveData and attaches responseObserver, messageObserver, cartObserver or updateObserver with the activity as lifecycle owner. The cast exists only because the fields are lazy holders. This is fragile: if the view model changes how it holds those streams, the casts quietly stop matching. I'll replace each one with a plain accessor call, getResponse(), getMessage(), getCartData() and getUpdateData(), and observe the returned LiveData directly. The observers, the owner and where each subscription happens all stay the same. The cart and update subscriptions still run only on the branch that calls loadHomeScreen.

I still need to confirm that ConnectViewModel really exposes those four accessors with those names and LiveData return types, probably as Kotlin properties. I also need to check that the LiveData import is still used in this file once the casts are gone. A test should confirm that values posted by the view model still reach each of the four observers after the activity subscribes.